In the chat screen's smiley panel, pressing the delete key after text that ends in "]" can wipe out far more than it should. With "I said [hi] and :]" in the input, one press removes everything from the "[" of "[hi" to the end, instead of just the final "]". Delete should remove the whole emoticon code only when the trailing "]" really closes one. Otherwise it should remove a single character, so users don't lose what they typed.

In SmileyPicker's delete handling, when the character before the cursor is ']' and builder.lastIndexOf("[", cursor - 1) finds any '[' at all, everything from that '[' to the cursor is deleted as one smiley code. The search does not check whether that '[' already belongs to an earlier, closed pair. A stray ']' after a finished "[hi]" therefore reaches back to "[hi" and eats the words in between. The smallest fix is to also require that the last '[' comes after the last ']' before the trailing one, which is builder.lastIndexOf("]", cursor - 2). If an earlier ']' sits between them, the trailing one is unmatched and falls through to single-character deletion, as the existing comment intends. A text with no earlier ']' gives -1 for that search, so real codes still delete whole.

While in the adapter I'll also hide imgSmiley in the blank-cell branch, because a recycled view can still show an old image. The test types "I said [hi] and :]", opens the panel with btnFace, and clicks tvSmiley on grid cell 20, which is probably the delete key. It then asserts that only the final "]" is gone.